In the purchased mentor course list, a row with a missing or malformed validity date or purchase date keeps showing whatever that recycled row displayed before. A user can then see another course's "有效期" range or "购买日期" next to the wrong mentor. When either date can't be formatted, that field should be blank, not stale.

In bindItem each field is set inside its own try/catch, and the catch only prints the stack trace. For mentorExpiration the text is built from substring(0, 10) on both start_date and end_date. For mentorCreateTime it comes from substring(0, 11) on create_time. A null value, or one shorter than those bounds, throws before setText runs. Because the adapter recycles holders, the TextView still carries the previous item's date, and that text is wrong for this row. The other fields keep their earlier text on failure too. But the two date fields are the ones with formatting that can realistically fail on bad server data, and this task is about the dates.

The simplest fix is to clear each date view in its catch block, so a failed format leaves the field empty instead of stale. I considered building the text with length checks and no exceptions. That would rework the parsing, though, and change behaviour for edge shapes I haven't checked against the server. Clearing on the exception path keeps the current output for valid dates. If only one of start_date or end_date is bad, the whole expiration line is blanked, which is acceptable. The header comment and the two inline comments need updating so they say the date fields are blanked and the other fields keep their text. A test should bind a valid item and then one with null or short dates to the same holder, and check that both date views end up empty.